The landline check in the personal-info screen rejects valid numbers whose area code contains a zero after the leading 0, such as "010-88888888", so some users cannot save their real phone number. Area codes like that should be accepted while keeping the current shape rules. Also, the warning log currently prints the whole web-service response, which is noisy; it only needs to record whether a response came back.

In zuoJi, any input longer than 9 characters is matched against p1, which requires a literal 0 followed by two or three digits drawn only from 1–9, then a dash and 5–10 digits. Excluding 0 from every area-code digit is the bug: "010-…" or "0710-…" fail although they are real codes, while "0571-8888888" passes only because it has no inner zero. The doc comment repeats the same wrong "digits from 1–9" wording. I keep the overall length of the area code (three or four characters with the leading 0) and only the digit right after the 0 stays restricted to 1–9, so "00…" prefixes are still rejected. The short-number pattern p2 and the length split stay as they are, and I update the comment to match.

Tests should cover "010-88888888" and "0710-1234567" now passing, "0571-8888888" still passing, and "001-12345678" and "05712-12345" still failing. Separately, the Log.e call in the request flow dumps envelope.getResponse(); I change it to log just whether the response is non-null, which is what the following branch checks first anyway.